The military calendar test pages back to 2024.08 quickly, but it only checks August once, right after that fast paging. It never checks that August still comes up after a reader steps a month forward and back. Month marks may load in any order during fast paging, so this case needs to be covered.

The test clicks lastMonthTv up to 400 times until the title reads "2024.08". It asserts that title, idles 50 times, then takes the current month view from the picker's month view pager and goes on to check it. What it does not cover is a reader who, after fast paging, steps one month forward and one back. Mark loads from the rapid clicks may still finish out of order and leave the calendar showing the wrong month. I probably want this pinned in the test rather than relying on the single settle.

So, right after the settle, I click nextMonthTv once and idle, then click lastMonthTv once and idle, and assert the title is "2024.08" again. The existing check on the August view then runs against this re-entered month. I use 20 idles per step, fewer than the initial 50, because each step is a single click. I leave the production code alone; this only tightens what the test demands.